The subscription plan adapter works, but its code is hard to read and review. View lookups go through a reused temporary variable with explicit casts. Every `setText` call carries a redundant `CharSequence` cast. Visibility and enabled flags are written as `^ true` or `!= false` instead of a plain negation, and `setPlans` keeps a needless local alias of the plan list. I want the adapter tidied into ordinary, idiomatic Android code that is easier to maintain. What the user sees must not change: the same text, the same visibility of subtitle and badge, and the same button state for every plan.

Today `setPlans` copies `this.plans` into a local `items` and then clears it and adds to it through that alias. `onCreateViewHolder` inflates `item_subscription_plan` and fills each holder field by calling `findViewById` into a shared `View found`, then casting it to `TextView` or `LinearLayout`. `onBindViewHolder` sets the title, subtitle, price, badge and button text with a `(CharSequence)` cast on every call. It writes boolean conditions as `isEmpty() ^ true`, `(badge.isEmpty() ^ true) != false` and `isActivePlan ^ true`. None of this is wrong, but each of these forms makes the reader stop and work out what it means. The need is readability, not a behaviour fix.

My approach is to rewrite each spot in its simplest equivalent form and touch no logic. In `setPlans` I work on `this.plans` directly. The alias points to the same list, so clearing it and adding to it through the field is the same operation, and the null check on the incoming `plans` stays as it is. For the view lookups I assign `view.findViewById(...)` straight to the typed holder fields and rely on the generic return type instead of a cast. That needs the project's compile SDK to expose the generic `findViewById` on `View`, which it probably does, but I still need to confirm it before relying on it. If it does not, the casts have to stay and only the temporary variable goes. One thing I give up is that a wrong view type in the layout will now fail with a `ClassCastException` at the assignment rather than at a visible cast. The outcome is the same, only less obvious in the source.

The `CharSequence` casts can go because `plan.displayTitle()`, `displaySubtitle()`, `displayPrice()`, the badge string, the `"* " + feature` concatenation and the button ternary are all strings. They resolve to `TextView.setText(CharSequence)` without help. For the ternary `isActivePlan ? "Active Plan" : plan.displayButton()`, that holds if `displayButton()` returns `String`, which I assume it does. The boolean expressions become plain negations: `!plan.displaySubtitle().isEmpty()`, `!badge.isEmpty()` and `!isActivePlan`. XOR with true is exactly negation, and `!= false` on a boolean is the identity, so the meaning does not change.

I am deliberately leaving the rest of the bind logic alone. The offer and price selection, the trimming of `badgeText`, how `isActivePlan` is decided, and the feature rows with their colour, size and padding all stay as they are, so this stays a pure cleanup. `displaySubtitle()` is still called twice, once for the text and once for the visibility check, just as it is now. I could store it in a local, but that would only be safe to do if the method has no side effects and returns the same value each time, and I don't want to take on that question here. The casts on `this.plans.get(position)` and `productOffers.get(...)` also stay, because the collections are raw types.

The edge cases I care about are an empty subtitle or badge, which should still result in `View.GONE`. A null `badgeText` has to keep whatever default the unchanged surrounding code assigns. A null list passed to `setPlans` should still leave the adapter empty and call `notifyDataSetChanged`. For the active plan, the button should still read "Active Plan" and be disabled, while every other plan keeps its `displayButton()` text and stays enabled.

No other file should need to change, because the holder fields, the layout IDs and the public `setPlans` signature all stay the same. A test should bind an active plan and a non-active plan with empty and non-empty subtitle and badge values. It should assert the visibility, text and enabled state on each view. It should also check that `setPlans(null)` after a non-empty list leaves an item count of zero.